The image-editing coroutine and the engine's continuation classes hold their flow emitter under local wrapper types such as FlowEmitter, EmittingCell and ThresholdEmitter. Any collector passed in that is not one of those types won't fit. They should accept any standard kotlinx flow collector, so that ordinary flow collectors can drive these paths.

In ImageEditingCoroutine, case 3 of the nine-body dispatch casts the receiver to FlowEmitter before checking `started`. That narrows the receiver to a project-specific type, even though all the body does is emit. The engine continuations show the same pattern: CellContinuation4 and 5, HarrisResultAwaiter, VertexFlowContinuation, HyperbolicContinuation, EmitContinuation5, DecodeBitmapState and ContinuationState6 store a FlowEmitter. SuspendingCell and ThresholdContinuation store EmittingCell and ThresholdEmitter instead. A receiver that is a plain FlowCollector would probably fail that cast. I'll widen each to kotlinx.coroutines.flow.FlowCollector rather than add adapters, since these classes only need emit.

Other spots still need a look: any call on the emitter that uses a method only the wrapper types have, and their constructor callers. ThresholdContinuation also assigns its field before super(), which has to move after the super call. A test should check that case 3 runs with a plain FlowCollector receiver and emits the expected values.